The response handler in RKBinderManager parses the "topic" field out of the same response JSON more than once, separately for the bind check and the auth check. I'd like it parsed a single time and reused. That avoids repeated JSON work per response and keeps the topic checks consistent.

Right now, after the empty-response guard, the handler calls JSONHelper.getString(response, "topic") inside the condition that checks for "bind" and again inside the one that checks for "auth". Each call probably re-parses the whole response string. Behaviour is correct, but it is wasteful and invites drift if someone edits one call site and not the other.

I'll read the topic once into a local right after the TextUtils.isEmpty check and compare against that local in both places. The "bind".equals(topic) / "auth".equals(topic) form stays null-safe, so a missing topic still matches neither branch. The isWrite guards and the bodies of both branches stay as they are. I should still check the rest of the method for further getString(response, "topic") calls that could use the same local. A test should confirm that bind and auth responses still reach their branches, and that a response without a topic reaches neither.